Several Robolectric test classes each carry their own copy of the "launch and wait until the new game has loaded" sequence and their own helper for evaluating script code in the game's scope. Others call the script bridge inline. Tests should share one way to do both, so the copies stop drifting apart.

Today `Host.launch()` only creates the listener and resizes it. Every test that needs a loaded game repeats the same steps: it calls `launch`, fetches `GameBridge.getInstance()` and asserts `host.framesUntil(600, ...)` until `getCurrentForm()` is non-null. `SaveDataTest`, `WorldTest` and `ScriptCallbacksTest` do this. On top of that, `ScriptCallbacksTest`, `ArchiveFlowTest` and `SaveDataTest` each keep a private `js` wrapper around `getScriptBridge().callFunction("eval", ...)` that rethrows as `IllegalStateException`. `ControlDisplayTest`, `GuideTriggerTest` and `ValueBindingTest` call the bridge directly.

I'll put two static helpers on `Host`. The first launches and waits for the form, with a message on the assertion. The second evaluates code. I'm making the evaluator static and having it look up `GameBridge.getInstance()` on each call, not holding an engine reference. `SaveDataTest` restarts the activity in the same process, so a cached engine would go stale. Callers then drop their private copies and the `GameBridge` imports they no longer need. `GuideTriggerTest` still uses plain `launch`, since it evaluates before any frame runs.